The ad data class for express ads is hard to read. It is full of throwaway local variables that exist only to copy a field and then read it once, for example when resolving the activity or binding the container. The code should read directly, with the same behaviour, so the class is easier to maintain and review alongside the loader and the native ad holder.

In ExpressAdData, the activity lookup returns the cached activity if one is set. Otherwise it copies adInfo into a local, copies its request into another local, and returns that request's activity. The container setup does the same with two separate AdContainerView locals and an AdContext local around bindAd, the ready flag and the rootView assignment. These locals add nothing. Each just aliases a field of this object, and none is reassigned in between. Chaining the reads, as in this.adInfo.request.activity, and using this.container directly gives the same order of evaluation and the same side effects. With the local gone, nothing else in the file uses the AdRequest import, so it can be dropped.

I want to keep the refactor purely mechanical. The null behaviour should not change: if adInfo or request were null, the chained read would fail in the same place the local copies would. I also want the same cleanup in ExpressAdLoader, around the loadedCount assignment and the "loaded" event post, and in NativeAdHolder.getImageUrl. No new tests are needed. Existing ones that check the activity fallback and the container's bound, not-ready state should keep passing.